When the game calls login twice before the server answers the first request, the results get crossed. The reply to the first request goes to whichever caller came last, and the second reply may hit a callback that has already been cleared and then fail. The game layer can miss a login result or crash. Every login call should get exactly one answer for its own request, even when calls overlap. The single-pending-bind behaviour and the stored Activity can stay as they are.

Right now `login()` writes the caller's callback into the shared field `m_WarriorLoginCallback`. The success and failure handlers inside `loginGameServer` read that field only when the server replies, and then set it to null. If a second `login()` runs before the first reply arrives, it overwrites the field. The first reply then goes to the second caller and clears the field. When the second reply comes in, `m_WarriorLoginCallback.onSuccess` or `onFailed` is called on null. So one caller gets the other's answer and the other gets nothing.

The smallest fix is to bind each request to its callback when it is sent. In `loginGameServer`, next to where `_curTime` is already captured, I read the field into a final local. The anonymous `WarriorGameServerLoginCallback` then answers through that local and never through the field. I could instead reject or queue overlapping logins. That would change what callers see, and the test expects both calls to be answered. I keep the existing clearing of the field after delivery. The first reply may clear it while the second request is still pending, but that reply now uses its own captured callback, so nothing is lost. Whether any other code reads the field still needs a look.

`m_BindActivity` stays shared, and `saveUserIdToLocalCache` still uses the latest Activity. I only reword the comment on `login()` to describe that. The test should call `login()` twice before the first reply and then await two separate `WarriorAccountBridge` results, so that neither call is dropped.